The old history screens' tests only cover the happy path. Nothing checks what a list does when a refresh or spinner pick fails because the network is down. Tests need a simple way to run one such step offline, wait until the screen reports the connection error, and then confirm the list is unchanged.

Several history screens, such as Old_HistoriKegiatanBM and Old_HistoriBelumAbsen, should keep their current rows when a refresh fails. The tests in the shared base class OldScreens have no helper for that. The existing pattern, visible in Old_HistoriKaryawanTest, is to save the permata.server property, point it somewhere dead, and restore it in a finally block. Repeating that in every test is noisy and easy to get wrong, so I want one helper in the base class. It takes the screen and a Runnable step, swaps the server address to an unreachable local port, runs the step, and restores the address even if something throws. The screen's connection message is probably shown for a while, and an earlier one may still be visible.

Waiting only for "Mohon Cek Koneksi" to appear could then pass on a stale message, so the helper first waits for any earlier message to go away. After the step, it waits for the message to show before restoring the address, so the request really went out against the dead address. It ends with frame(screen) so the caller can assert the row count right away. Tests should check that the rows before and after the failed refresh are the same.